Two related bugs affect hiding the TAB list. When a player toggles the TAB off, the next list update still gives them their formatted list name and order, so their entry comes back for everyone else. In a world where the TAB is disallowed, hiding it also removes the player's nametag and profile boss bar. A toggled player should stay plainly listed, and nametags and boss bars should survive a world-only hide.

The list-name loop in the update pass renders a name for every online target and sends it whenever the signature differs from `lastNames`. It never checks whether the target has toggled the TAB off or is in a disallowed world. `hide` resets the name to plain and order to 0, and it drops the caches, so the next pass sees a changed signature and puts the formatted name right back. I'll skip targets that `toggles.isHidden` reports or whose world fails `config.worldAllowed`, so the plain name from `hide` stays.

`hide` also always clears nametags and boss bars through `IxroRix`. That is right for a personal toggle or a global disable, but wrong when only the world is disallowed. Those features aren't the TAB list and should keep running there. I'll limit that cleanup to a toggled player or to `settings.enabled` being false. Tests should pin two things. After `/sb toggle`, Steve is listed as plain "Steve" with order 0 while Alex keeps the formatted name. In a blacklisted nether world the header is empty but the nametag and boss bar remain.